The screen for releasing a device no longer builds cleanly. Every place that opens a centered popup (model, save status, uploading, voltage list, device status, invoice type, media type) anchors it to the activity's content root. The compiler cannot work out which view type is meant at these spots. I need the activity to compile again. Each popup should keep its current position, dimming and dismiss behaviour, so users see exactly what they see today. This blocks every build that includes the screen.

Each popup-showing method in ReleaseDeviceActivity follows the same pattern. It builds a popup through a chained builder with setViewOnclickListener(this), setOutsideTouchable(false) and create(). It then calls showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0) and registers a dismiss listener that calls initBackGround(1.0f) to undo the 0.6 dimming. There are seven of these call sites, held in popupWindowModel, popupWindowSaveStatus, popupWindowUploading, popupWindowVoltageList, popupWindowDeviceStatus, popupWindowInvoiceType and popupWindowMediaType.

The problem is that findViewById is generic in its return type, bounded by View, and nothing at these call sites pins the type argument. It is passed straight into showAtLocation, and Kotlin has to infer T from the expected parameter type. If the popup type offers more than one showAtLocation overload, or its declaration otherwise stops the first parameter from being a plain View, inference has nothing to settle on. The call then fails with a "not enough information to infer type" error. That is probably what breaks the build here, and it happens identically at all seven sites.

My plan is to give the type argument explicitly as findViewById<View>(android.R.id.content) everywhere. View is the most general type the anchor needs. showAtLocation only uses the anchor to find the window and position the popup, so there is no reason to ask for a more specific type like FrameLayout. I considered other anchors the code might suggest, such as the binding root or window.decorView, each of which would avoid the generic call. Both would change which view the popups attach to, though, and I want positioning to stay exactly as it is. A small shared helper for the content root would also work, but seven one-token edits are simpler and keep each method self-contained.

Runtime behaviour does not change. The same id is looked up, the same view comes back, and gravity, offsets and dismiss listeners stay the same. The content root exists once the activity has set its layout, and these methods run from user interaction after that, so the lookup result is unchanged. I still need to confirm that android.view.View is imported in the file. If it is not, the explicit type argument needs that import. I should also search the file for any remaining untyped findViewById calls with the same problem, beyond these seven.

For verification, the key check is that the module compiles. After that, I will open each of the seven popups on a device and confirm three things. Each one appears centered over the content. Each one dims the background while shown. Closing it restores full brightness through initBackGround(1.0f). An instrumented test could open one popup and assert that it is showing and that its parent is the content view. Mostly this is a compile fix, though, and a manual pass over the popups covers the behaviour.